The user suggestion adapter still calls the image loader through short, unclear method names (s, N_2, Q, S) that don't read as the standard Glide API. Its bind method also doesn't follow the binding hook the other cursor-based adapters are moving to. Suggested-user rows, with their avatar and user-type icon, should bind and load images the same way as the sibling adapters, so the code stays readable and consistent.

Right now the adapter overrides onBindViewHolder. It casts to UserSuggestion and reads a UserSuggestionPresenter. It loads the user-type icon with requestManager.s(iconUrl).N_2(userTypeIconOptions).Q(...) into a TextViewDrawableTarget sized from row_user_suggestion_user_type_icon_size, and it loads the avatar via ScreenArgs.loadImage(...).N_2(...).S(avatarView). Those calls probably map to load, apply and into. UserStatisticsAdapter and ConversationCursorAdapter are getting the same treatment, so I should do the same here rather than keep a local wrapper or alias.

I rename the override to bindBaseViewHolder, to match UserStatisticsAdapter. I still need to check that CursorListAdapter declares that hook, because otherwise the override won't compile. I also need to check that ScreenArgs.loadImage returns a RequestBuilder, so that apply and into resolve. The behaviour stays the same. Mode 0 picks recipientAvatarOptions and any other mode picks mentionAvatarOptions. A missing icon URL still clears the compound drawables. A test should bind rows in both modes, with and without an icon URL, and assert that the right options and targets are used.